When a request read fails with an IOException, or the server returns an empty response, the loading dialog stays on screen and the caller may never hear back. The dialog should always close, and the caller should get an error result. Also, when the activity is destroyed, its request queue should fully shut down, not just drop pending requests.

Right now, when reading the response throws an IOException, the catch block only prints the stack trace. The loading dialog stays up and the request's onResult is never called. In processRespons, the empty-string branch calls onResult with a RequestError of code 5 and returns before dismissLoadingDialog runs, so the spinner stays there too. I move the dismissal to the top of processRespons so that every path through it closes the dialog. In the IOException catch I dismiss the dialog and report the same RequestError(5, "") that the empty-response case uses. That way callers handle a read failure the way they already handle an empty body.

On destroy, the code cancels all requests tagged with this activity but leaves the queue running. I add mQueue.stop() after cancelAll so its worker threads do not outlive the activity. Tests should check that the dialog is dismissed and onResult gets the error both for an empty response and for an IOException. They should also check that a parse failure after an early dismissal does not leave the dialog in an odd state.